The device driver used to click through the app from standard input can only tap, type, go back, show the screen and take a screenshot. There is no way to swipe, so any screen that responds to a horizontal drag, such as a pager or a swipe-to-dismiss row, can't be exercised from a session. I want a command of the form "swipe ID left|right" that drags a finger across the named view (found by id or text) and then prints the resulting screen. It should default to left, and the help line should list it.

Today the Device class dispatches taps and text input to views it finds by id or text, then calls settle() so the screen can be printed. DeviceSession splits each input line and switches on the first word, and any unknown word prints a usage line. Nothing in this path produces a drag gesture, so swipe-driven UI stays out of reach. The fix has two parts. Device needs a method that synthesizes the motion, and DeviceSession needs a "swipe" case that calls it, plus an updated usage text and class comment.

For the gesture I'll reuse find() and throw IllegalArgumentException when nothing matches, the same way type() reports a missing target. The session already catches RuntimeException and prints it with "!". I'll take the view's position from getLocationInWindow and run along its vertical middle, from 90% of its width to 10% for a left swipe, or the reverse for right. Starting inside the edges keeps the touch within the view's bounds. I'll dispatch to the root view rather than the view itself, so parents that intercept horizontal drags (pagers, recycler touch helpers) see the events the way they would on a real device. A single DOWN/UP pair would read as a tap, so I'll send DOWN, ten MOVE events spaced 10 ms apart, and then UP, giving velocity trackers something to work with. settle() afterwards lets any fling or animation finish.

In the session, a missing direction defaults to left, and anything other than "right" also counts as left. That keeps parsing forgiving, like the existing commands. A bare "swipe" with no id will throw an index error from parts[1], which the catch turns into a message, the same as "shot" with no argument.

While I'm in the file, I'll take the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider, which drops the androidx.test.core dependency here. I'll also narrow the dump's checked/unchecked marker from Checkable to CompoundButton. That probably keeps other Checkable views, such as list items, from being marked; it still needs a look at which views actually appear in the dump. A test should swipe a pager-like view in both directions and assert the printed screen changes accordingly, and check that an unknown id yields the "nothing to swipe" message.